Across the controller classes, the activity obtained by casting the stored context to BaseActivity sits in a local called `ma`. That name says nothing, and a reader of these request and fragment flows has to work out what it holds each time. The local should carry a descriptive name that states it is the activity, used the same way in every controller. Behaviour must stay exactly as it is.

In RadioControllers, and in the TV, chat, entertainment, home and settings controllers, every method that touches the host does the same thing. It casts `mContext` to `BaseActivity`, stores the result in a final local named `ma`, and then reaches `mFragmentHelper`, `mModelHelper`, `mApplicationHelper` or `mRequestManager` through it. In the radio controller this happens in `onComplete`, where the radio fragment is swapped in, and in `onSuccess`, where auto-start is prepared. It also happens where category 3 is set and the listener registered before `getRadios`, and where the selected radio's picture is fetched through `getImage`.

I'll rename the local to `activity` at every such site and in every controller that uses the pattern. A shared helper or field holding the cast activity would remove the repeated casts. It would also move the point where a bad context throws, though, and this is meant to be a pure readability change. So each method keeps its own cast and the name simply becomes clear.

The order of calls stays exactly as it is: listener set before the request, category set before the request. The existing comments about ordering, and about a null selected radio throwing before the image request, still hold as written. Nothing public changes and no callers need updating. The remaining controllers, SettingsControllers' later methods among them, need the same rename so that `ma` is gone everywhere. The build compiling is the real check. Any existing tests of these flows should pass without edits.